In the shop detail screen, when the page opens a new window, links clicked inside that window are not handled the way links on the main page are. A map link such as the big-map call should open the shop map detail screen from a popup window, just as it does from the main page.

At present, ShopDetailChromeClient.onCreateWindow builds a fresh WebView for the shop detail activity and hands it back through the WebViewTransport. It never gives that WebView a client, though. Any jscall:// URL loaded in the popup, including show_big_map, never reaches the handler that the main page's links go through, so nothing happens. The main page probably relies on ShopDetailWebViewClient to intercept those schemes. The simplest fix is to give the new WebView its own ShopDetailWebViewClient built with the same shopDetail activity. I would pass the same byte argument of 0 that the main view probably uses, but that still needs a check. I prefer this to routing the popup's URLs back into the parent view, because each window then handles its own links through the same code.

The test should pin this down. It calls onCreateWindow on the shop's chrome client with a real message that carries a transport. Then it feeds the show_big_map link to the returned window, not to the main view, and checks that it follows through to ShopMapDetailAt with the expected URL. The test now needs Handler, Looper, Message and WebView imports.